The shopping list detail screen still uses the old session package and an old preferences accessor to read the saved sorting method for each list. It has to move to the renamed session and store API, so it keeps building and still remembers each list's sort choice.

Today ShoppingListDetailPresenter imports SessionManager from ch and sets sortingMethod from preferences.settings.current().sortingMethods. It looks that up by shoppingListId and falls back to SortingMethod.BY_DATE. The session code is being renamed across the project. Related presenters such as GarvaNixPresenter now import session.SessionManager and reach the data through a store property, and they use more descriptive names like getGarvaNixSortingMethod. So the old import and the settings/sortingMethods path probably no longer exist. This presenter has to follow the same naming: session.SessionManager, then preferences.store.current().shoppingListSortingMethods.

I keep the per-list lookup and the BY_DATE default exactly as they are. Only the accessor path changes, so the behaviour should stay the same. I still need to check that shoppingListSortingMethods has the same map type keyed by list id, and that any place writing the sort choice uses the renamed field too. A test should check that a stored choice for a list id is restored and that a list with no stored choice gets BY_DATE.